Column layouts across the invite and group screens pass opaque, hard-to-read references for their vertical arrangement. I want them to use the standard Compose top arrangement instead, so the layout code reads consistently and stays maintainable, with no visible change to the UI.

In EncryptedInviteCard, the column measure policy is built with r_2.a, taking W.i_2.c as its arrangement and u0.b_2.T as its alignment. W.i_2.c is an unclear name. Sibling cards and screens used the same reference in the same role, and the vault screens used VerticalArrangement.TOP there, so it is almost certainly the top arrangement. I replace it with Arrangement.INSTANCE.getTop() and import Arrangement. The other column sites get the same treatment, and there u0.b_2.S or Alignment.START becomes Alignment.Companion.getStart().

I leave the alignment here as it is. This card uses u0.b_2.T rather than S, so it is probably a different horizontal alignment, and swapping it for start could move the content. The group keys, modifier and padding all stay untouched. A screenshot or layout test should confirm that the card's children still stack from the top with the same horizontal placement as before.